In the Mine screen's motion menu, a row that is reused for another item can keep the red dot or message-badge colour from the item it showed before. This is most visible when the new item has an empty showColor. Each row should show its own item's colour, and the layout's default colours when none is given.

The adapter binding in MineFragment sets visibility and text for motion_menu_red_dot and the message text. It then recolours the dot and textBgImageView only when item.showColor is non-empty, using Color.parseColor. Because holders are recycled, an item with an empty showColor inherits whatever background an earlier item applied, so colours leak between rows. The fix is to reset both views to their layout defaults on every bind, before the conditional colouring: bg_gray_circle for the red dot and color_F55757 for the text background. These values should match the layout XML, which still needs a check. I prefer resetting over adding an else branch because it keeps a single place that restores the defaults, and any future colour path starts from a clean state.

An invalid non-empty showColor still throws IllegalArgumentException from parseColor. I'm not changing that here. A test should bind a coloured item and then an empty-colour item to the same holder, and assert that both views show the default backgrounds.